Taking a page off the favourites from its own screen, or making it a favourite there, does not reliably show in the Favourites screen's Content tab on coming back. An unfavourited page can stay in the list in the first app variant, because the list never hears about the change. A newly favourited page appears only after the list reloads, and that reload can show rows that were already there a second time. The Content tab should match what the user just did: an unfavourited page is gone, and a favourited page appears, with every row shown once.

The page screen is shared by both app variants. When its star is tapped, PageDetailFragment calls SyncServerOperations.favoriteContent and tracks an analytics event. That path does not notify the first variant's favourite lists. Those lists probably learn about favourite changes from SyncManager's event bus, where the other content screens already post them. So after unfavouriting a page on its detail screen, the Content tab on the Favourites screen has nothing that removes the row.

My fix is to have PageDetailFragment also publish on SyncManager's bus when App.version is 1. It sends whether the action was "favorite", the content id, and ContentType.PAGE. I am keeping this next to the existing request rather than changing the list to re-query on every resume. The list already handles removals by id from favouriteIds when it is not paging, and the bus is where that variant expects these events. I limit the call to version 1 because the other variant presumably gets the change through its own route, and posting on both could double-apply it. That still needs a look.

The favourite case goes down the other branch of FavouriteContentFragment's resume handling. When viewModel.paging is set and the network is available, the list calls refreshContent(this). Once the server's reply includes the new page, the fresh results appear to be added after the rows already shown, so "Office move" would show twice. I plan to call refreshContent(this, true). I expect that flag makes the reload start over instead of appending, but I need to check that its meaning in refreshContent really is "reset first". The removal branch and the offline case stay as they are.

Both paths need tests in FavouriteFilesJobTest, following the pattern of the test just above that restarts the controller after finishing a detail activity. The first test loads two favourited pages, c1 and c2, and selects the Content tab (tab index 2). It walks up from the "Quarterly plan" text to the clickable row and clicks it. It asserts the started DetailActivity_All intent carries "PageDetail" and "c1". It then starts that detail and waits for the star's tag to read "enabled". The detail reply is built from ContentDetailTest's PAGE with isFavorited set. The test taps the star, waits for the unfavourite request, finishes the detail, and resumes the controller. It expects "Quarterly plan" gone and "Office move" still shown.

The second test starts with only c2 in the list. It opens the page via ContentDetailTest.openPage with the plain PAGE reply, so the star starts "disabled", and favourites it. Before the list resumes, it swaps in a favourites reply holding both pages. After "Quarterly plan" appears, it compares the first and last index of "Office move" in the whole screen text to prove the row shows once. That is the exact regression the reset flag guards against.

Both tests need a tall screen qualifier so the rows are laid out, and the Picasso content provider registered so images don't fail. A small helper should poll the mock server's recorded requests for a call to /v1/content/favorite whose body has id "c1" and the expected action. Cloning the body means reading it does not consume it. That pins the outgoing call, not just the UI state. I'll import ContentDetailTest and its PAGE constant for the detail replies and view lookups.